The centering math in QRCodeView's layout wraps an expression that is already float in an explicit (float) cast. This redundant-cast noise, probably flagged by lint or static analysis, obscures the logic. The code should drop the unneeded casts and keep the same values and behavior.

When height limits the code, the layout sets scaleX and scaleY from the height ratio and centers horizontally through translateX. Otherwise it scales by width and centers vertically through translateY. Both translate expressions cast a parenthesized difference to float before dividing by 2.0f. Inside those parentheses the unscaled dimension is multiplied by scaleX or scaleY, which are floats because they are assigned from a float division. Subtracting that product from width or height therefore already yields a float, so the cast changes nothing and only adds clutter.

I am removing just the two outer casts. I am not touching the (float) casts on width, height and the unscaled dimensions in the scale computation. Those casts do matter, because without them integer division would truncate the ratio. Results stay numerically identical, and there are no edge cases beyond the existing ones. A rendering test that checks the code is centered in both the wide and tall cases would confirm the behavior is unchanged.